When a definition cannot be found on the classpath, the loader always throws ApplicationModuleCreateException, even when the missing definition is a view object or entity rather than an application module. That mislabels the failure. Missing non-application-module definitions should surface as a general JboException instead. The message and parameters stay the same.

Today the definition loader calls DefElementImpl.loadFromClassPath(defFullName). When that returns null, it throws ApplicationModuleCreateException with EXC_DEF_NOT_FOUND and the parameters {type, defFullName}, whatever the type is. Since the same path serves other definition kinds, a missing view object definition gets reported as an application module creation failure. Callers that catch ApplicationModuleCreateException could then treat it wrongly.

I'll build the parameter array once and pick the exception by comparing type against the literal "ApplicationModule". For that type I keep ApplicationModuleCreateException. For any other type I use a plain JboException with the same bundle, key and parameters. The JboException constructor I use takes no fourth argument. I'm not adding a new subclass for each type, because JboException is enough. I also drop the unused ArrayList import while I'm in the file.

A test should load a nonexistent definition with type "ApplicationModule" and check that ApplicationModuleCreateException is thrown. It should load one with another type and check the exception class is exactly JboException, not the application module subclass. In both cases the message parameters should be type and name.